The suspension check in FlowContinuation compares against COROUTINE_SUSPENDED on `ey`, an unclear local holder. Other files use differently named holders for the same marker. The check should compare against the standard coroutine suspension marker, so it is clear and consistent across the codebase.

FlowContinuation's invokeSuspend sets the high bit of label, calls source.fetchRecord(null, this), and decides what to return by comparing the result with ey.COROUTINE_SUSPENDED. A match is passed through unwrapped. Anything else is boxed through ResultBox.boxResult. The name `ey` says nothing about what it holds, and sibling classes such as SuspendContinuation use other holders for the same marker (CoroutineMarkers, SuspendMarker). The check is correct only if every one of these holders refers to the same object the runtime returns when it suspends. I'd rather not rely on that.

Referring to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly from Java removes the indirection. The Kotlin files can use the top-level COROUTINE_SUSPENDED. The comparison stays an identity check, and the boxing path does not change. Other references to `ey` and the similar holders need the same treatment. Whether these holders can then be deleted still needs a look. A test should confirm that a suspending fetchRecord yields the marker itself, unwrapped, while a completed value comes back boxed.